The per-day activity-score (PAI) data travels through bundles and providers as DayMoreData, but the rest of the app now expects the PAI bean type. The sync task reading the day's PAI from the provider bundle should cast to that type so the comparison keeps working.

In TaskRunnable, the branch that builds bundle2 reads the stored day's value from the bundle under the "52dba2e7-…" key and casts it to DayMoreData. It then compares PAI against it before setPai overwrites the stored value. The providers that fill these bundles, in DataSyncReceiver, are switching to put PaiBean objects. The chart code is switching to read PaiBean as well. If this cast stays on DayMoreData, it probably fails at runtime with a ClassCastException as soon as a non-null parcelable arrives.

The fix is a type switch only: import com.mc.miband1.modelVirtual.PaiBean and cast to it. I keep the local name dayMoreData so the surrounding logic stays untouched, including the null check and the samePai default of true. Later calls on this object in the branch still need a look, since PaiBean may name accessors differently (the chart uses isZero and getTimestamp). A test should feed a PaiBean through the bundle and confirm that samePai is computed without a cast error. It should also check that a null value leaves samePai true.